The activity screens still cast the result of every findViewById call to ListView or LinearLayout. These casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target. Linters flag them, and they make the code noisier. Remove them everywhere, without changing behaviour.

In this activity's onCreate, the layout is inflated with setContentView. Then listView is assigned from findViewById(R.id.list_item), and adContainer from findViewById(R.id.banner_container). Both results are explicitly cast to ListView and LinearLayout. Since findViewById returns a generic type, the target type is inferred from the variable, so the casts add nothing. I drop them and keep the declared types. A checked conversion still happens, so a wrong view type in the layout still fails with ClassCastException, as before. The only change is that the check is no longer written out by hand.

The file's comment says "both casts below rely on those types", which would become stale, so I reword it to "lookups". The same cleanup applies to the sibling activities, and their comments that mention "cast" get reworded to "assignment". No new behaviour needs testing. A successful compile plus launching each screen, with the banner and list still rendering, confirms nothing regressed.